The share and recharge QR codes, and the QR code on the download screen, are sized through a density helper call that doesn't match what DensityUtil provides. These screens should size their codes with the existing dp-to-pixel conversion, so codes stay 200 dp on every display.

In MeShareActivity, both QR code paths call QrCodeEncoder.createQrCode with DensityUtil.dp2px(this, 200.0F). One path encodes the download URL plus userid and "&usertype=1", the other encodes rechargeUrlBase plus url. DownloadFragment does the same with getActivity(). The comment already explains the intent: 200 dp becomes pixels so the code has the same physical size on any density. The helper these screens should use is probably named dip2px. I still need to check DensityUtil to confirm the exact name and signature, and to confirm it takes a context and a float.

The fix is to switch every call site to dip2px and keep the 200.0F argument, rather than adding a dp2px alias to the utility class. That keeps one conversion entry point. The other changed files not covered here probably have more dp2px callers, so I should search the whole project for them. A useful check is that the bitmap edge equals 200 multiplied by the display density.